The workplace weather screen's forecast section never fully updates. When forecast data arrives, only the list items are replaced. The loading indicator stays up, the title never mentions the location, and there is no "no data" state. The forecast section should settle properly once its data loads, so users see either the forecast or a clear empty message.

Right now the fragment observes forecastData with a lambda that only calls forecastAdapter?.replaceItems. The WeatherForecastLoadedCallback class already holds the fuller logic. It hides weatherForecastProgress and sets a location-aware title that falls back to R.string.weather_forecast when the result, its location or its label is null. It fills the adapter and then shows either the list or forecastNoDataLabel. But it is private, so the fragment can't use it. It also points at subtitleText and forecastRecyclerView and calls a show2 helper. These probably don't match the real forecast views, which I take to be forecastTitle and firstList, or the shared show/hide utilities already imported.

I'd rather fix the existing callback than copy its logic back into the lambda. So I make it internal, point it at forecastTitle and firstList, and switch to show. On the fragment side, binding and the adapters become internal so the callback can reach them, and forecastData is observed through WeatherForecastLoadedCallback(this). A test should check four things: the progress indicator is hidden; the title uses the location label when one is present; the generic title appears when the result, location or label is null; and firstList and forecastNoDataLabel are visible in their matching cases.